The view holders compare item types and get their coroutine scope in inconsistent ways. Some call `ItemType.X.code()`, others `.value`, `.id` or `.getTypeId()`, and they import scope types from a local `coroutine` package. The audio quality chart holder should use the same item-type accessor and the standard coroutine scope as the rest, so the holders compile and stay consistent.

Today `AudioQualityViewHolder.bind` only binds when `item.dataType` equals `ItemType.LOCAL_AUDIO_QUALITY_STATICS.code()`, and the file imports `CoroutineScope` from a `coroutine` package. The sibling holders use several different accessors on `ItemType` (`.value`, `.id`, `.getTypeId()`, `.code()`), and they are all moving to one `dataType` property, so this file has to follow or it probably stops compiling once the old accessor goes away. The same goes for the scope. The other holders now take `kotlinx.coroutines.CoroutineScope`, and `QuickViewHolder` probably expects that type, so I switch the import and leave the constructor as it is.

The guard keeps its meaning. Items of any other type still fall through and keep their previous views. `AudioStaticViewHolder` reuses this class's `formatTable`, so I should check that its helper signatures still match. A test should bind a `LOCAL_AUDIO_QUALITY_STATICS` item and confirm the chart fills in. It should also bind an item of another type and confirm the views are left untouched.